The Compose UI code still uses the project's own app.auth.screens.MutableStateHolder for observable state. We want these renderers and lambdas to work with the standard Compose runtime MutableState instead. The goal is one consistent state type across the UI layer. Call sites then line up with the composables they invoke, and the parallel holder type can go away.

In ContentRenderer, cases 2 and 3 cast their third argument to MutableStateHolder before passing it to o_2.x and o_2.y, next to a ComponentLibraryState and either a PicksSubmittedUiModel or a List. I am moving the state type to androidx.compose.runtime.MutableState everywhere, so these casts have to follow. If a caller hands in a MutableState that is not also a MutableStateHolder, the old cast throws a ClassCastException at runtime, and the compiler cannot catch it because the argument arrives as Object. Keeping an adapter that wraps one type in the other would leave two state types alive. Switching the import and the casts directly is simpler and matches what the sibling lambdas get. ItemsLambda, ContentLambda, ContentSlotLambda, ItemsListLambda2, PageListContent and MultiContentLambda all change their fields, constructors and casts in the same way.

The other cases, such as Upcoming and TorriTroSummary, keep their current casts. The signatures of o_2.x and o_2.y probably need to accept MutableState as well, so I should check them. A test should render cases 2 and 3 with a real MutableState and assert that no ClassCastException occurs and that the state reaches the callee unchanged.